The reminder details screen does not build against the current reminder view model and list adapter. It observes the general reminder item list as loosely typed list items, hands the update to a base adapter, and sets up the view model through an older entry point. Its back action also calls a fragment manager method whose name says nothing about what it does. The screen should show the details-specific rows (time-of-day headers, time pickers, save button) from a properly typed list, start from the chosen reminder type and daily flag, and close by plainly popping the back stack.

Right now `observeViewModel` subscribes to `getReminderItems()` with an `Observer<List<? extends ReminderListItem>>`. It fetches the adapter through `access$getReminderAdapter` as a `BaseListAdapter` and passes the list to `submitList`. `Observer` is never imported. The constructor creates a `ViewModelInjection` local that nothing reads. `setupViews` calls `getViewModel().init(getReminderType(), isDaily())`. `popBackStack` calls `W0()` on the fragment manager, and the name of that method is unclear. The details list is now a `ReminderAdapter`, which is a `ListAdapter` of `ReminderDetailsItem`, so the screen has to feed it that exact element type. I will observe `getReminderItems2()` as `List<ReminderDetailsItem>` and type the adapter local as `ReminderAdapter`. The accessor and the backing field need a look to make sure they return that type. I considered keeping the wildcard list and casting it, but that would hide mismatches that the typed observer catches at compile time.

The rest is cleanup. I will import `androidx.lifecycle.Observer`, drop the unused injection local, and call `popBackStack()` by its real name. Where the fragment manager is null, the method still does nothing. Setup will go through `setReminderType(getReminderType(), isDaily())`. `setupViews` runs on every view creation, so this call repeats each time the view is rebuilt. I still need to check whether `setReminderType` resets state or can safely run more than once. The observer still uses the view lifecycle owner and still skips the update when the adapter is null. The sibling reminder screens need the same kind of adjustment: the `Observer` import, typed adapters, and renamed view-model calls.

A test should check three things. First, a list emitted by the view model's details item list reaches the adapter through `submitList`. Second, the back action pops the back stack, and does nothing when there is no fragment manager. Third, each view creation passes the cached reminder type and daily flag to `setReminderType`.